The instrumented flow tests do not act as a user does. Buttons, list rows and menu items are triggered by calling their click handlers directly, and amounts are written straight into the amount field. On the payment and transfer forms, though, the user enters the amount through the app's own keypad, opened by tapping the field and confirmed with its "OK" key. Because the tests skip that keypad and skip real taps, they can pass while the screens a person actually uses are broken. Every tap in the shared screen helpers should behave like a real touch, and amounts should be entered through the keypad.

Today the screen helpers call `performClick` on whatever view they find. That covers `tapBeforeTheBankAnswers`, `tapWhenShown`, `pick`, `tapInWindows` and `tapText`. List rows go through `performItemClick` with a position computed from `getFirstVisiblePosition`. In the test classes, menu items go through Robolectric's `clickMenuItem`, and amounts go through `type` into `et_amount_assignment`. None of these passes through touch dispatch, so a view that is disabled, covered or listening for touches rather than clicks still reacts. Setting the amount's text directly never opens the app's keypad, so whatever the keypad does on its way to the field, and whether "OK" closes it, goes untested.

The tests already use a shared `tap` from `AppFlow`, both by id and presumably on a view. I will route every helper through it, so one routine decides what counts as a user's tap. For the amount I need a helper that does what the user does, in order. It taps the field. It finds the keypad (`R.id.keyboard`) through `inWindows`, because the keypad probably lives in its own window rather than the activity's. It waits until the keypad is shown, presses each key, taps `rl_cell_ok`, then waits until the keypad is gone again. Both waits get 5000 ms. The keystrokes come from a keyboard-typing routine in `AppFlow` that I still need to check handles digits the way these amounts use them.

Once list rows are tapped rather than item-clicked, `tapText`'s walk up the parent chain has to stop at the right view. A row is often clickable without having its own `OnClickListener`, so the loop must also stop at any view where `isClickable` is true. Otherwise it climbs to some ancestor. `tapBeforeTheBankAnswers` keeps its synchronized block on the server state and its 300 ms idle; only the tap inside it changes.

Every test that called `type` on the amount field has to move to the keypad helper. That means payments, templates, regular payments, own-account, client and RUR transfers. The `clickMenuItem` and `performClick` calls in those tests become taps too. What the tests should pin down is that an amount entered through the keypad reaches the form. The flows that depend on it should still behave the same: the SMS step, the minimum-sum message, the over-balance status and "Недостаточно средств". The keypad must also be closed before the next step button is tapped.